PasswordKeyBoard, like several other custom views, reads its XML attributes through the hand-kept AttrIds holder in com.calmeto.main.start rather than through the app's generated resources. I want these views to use the generated styleable arrays directly, so no separate table has to stay in sync.

Right now PasswordKeyBoard passes AttrIds.StyleableAttrs.PasswordKeyBoard to obtainStyledAttributes and reads values by fixed position: 0 for the line color, 1 for the line width, 6 for the text color. Those positions only hold if the hand-kept array lists attributes in the same order as the declared styleable. Any drift between the two makes the wrong attribute land in each field, and nothing warns about it. The fix is to use R.styleable.PasswordKeyBoard from free.speedvpn.video.downloader.R, drop the AttrIds import, and update the comment so it names the array the indices now refer to.

I am keeping the numeric indices instead of switching to the generated R.styleable.PasswordKeyBoard_* constants, so the change stays small. That means I still need to confirm that positions 0, 1 and 6 in the generated array are line color, line width and text color. The same swap applies to PasswordEditText, SharePopGrid, CircleImageView, BubbleTextView, CircleFooter, ModifyMaterialHeader and CommonCheckItemView. CommonCheckItemView also uses AttrIds.ViewIds, which become R.id lookups. A test should inflate the keyboard with explicit attribute values and check that each field picks up the intended one.